The settings screen calls its third-party libraries through short, unclear member names: single letters on the Tencent client, on the Umeng analytics entry point and on the FlycoDialog action sheet. These names do not match the public APIs of those libraries, so the screen is hard to read and probably fails to build against the published SDKs. The screen should use each library's named public API. The behaviour must not change: QQ binding and its login result, the analytics sign-off on logout, and the look and item handling of the gender-filter sheet. The same clean-up is under way in other screens.

Today the QQ bind row starts the Tencent auth with mTencent.a(this, "all", mQQAuthListener). onActivityResult passes the result back through mTencent.a(data, mQQAuthListener) when resultCode is -1. After the auth callback, the code stores the session with mTencent.a(openId) and mTencent.a(accessToken, expiresIn). The logout confirmation calls com.umeng.a.c.a() before logout(). The gender-filter sheet is built from com.flyco.dialog.d.a_2, is styled through a run of a/b/c/d/e/f calls, and takes its click handler as com.flyco.dialog.b.a_2. None of these are the names the libraries publish. So the code either does not compile against the real artifacts or cannot be understood. I want each call to go to its documented counterpart.

The work is mostly a mapping, and the overloads make it more than a rename. The four mTencent.a calls differ by argument list, and the mapping follows them. The activity, scope and listener form is login. The intent and listener form is handleLoginData. The single string is setOpenId. The token and expiry pair is setAccessToken. For the Umeng call, the sign-off before logout is MobclickAgent.onProfileSignOff().

On the dialog the letters are reused across types, so I read them by argument type. c appears twice. With a colour int it is cancelTextColor. With 12f it is cornerRadius, not a second colour. a with a colour int is titleTextColor. a(false) is isTitleShow(false). a with the listener is setOnOperItemClickL. b is itemTextColor, d(20f) is itemTextSize, e(55f) is itemHeight and f(20f) is cancelTextSize. The type itself becomes com.flyco.dialog.widget.ActionSheetDialog, and the listener becomes com.flyco.dialog.listener.OnOperItemClickL.

I keep fully qualified names here instead of adding imports. This matches how the file already writes these calls, and it keeps the change local. The values stay exactly the same: white, colorAccent and color_SheetDialog, then 20f, 55f, 20f and 12f. The chained isTitleShow(false).show() also stays, so the sheet still appears without a title. The listener is set after show(), as it is now. The onOperItemClick body and its position-to-code handling stay untouched.

Other screens, such as the anchor cover and information edit screens and the P2P message activity, need the same dialog renames. The anchor cover screen also needs the RxPermissions and LemonBubble equivalents, and any place that imports the old flyco packages still needs a check. A test should first confirm the project compiles against the published libraries. After that, a manual or instrumented run should check a few things. The sheet should show three items with no title and the same colours and sizes. Picking an item should still set the filter. The QQ login should round-trip through onActivityResult and reach bindQQ. Logout should still sign off the analytics profile before it clears the session.